The traffic view model and the journey-sharing session code hold their observable state in the androidx.lifecycle types D_2 and B_2 and call the short methods f, j and d. That makes it hard to tell what each field is or what each call does. The code should use the standard androidx.lifecycle LiveData API directly, so that it reads and behaves like ordinary LiveData code, without changing behaviour.

In C3_2 the two holders b and c are D_2 instances. The accessors h() and m() expose them, r() pushes a session into c with j, and the constructor observes c forever with f, using a D3_2 observer that moves the mediated sources over to each new session. The wrapper in another file already documents D_2 as an androidx MutableLiveData with j as setValue and f as observeForever. So I can declare b and c as androidx.lifecycle.MediatorLiveData and call observeForever and setValue by name. Behaviour stays the same. I keep the mediator type rather than widening to plain MutableLiveData because D3_2 probably calls addSource and removeSource on c's relatives (its l and m calls), and h() and m() are overrides, so TrafficViewModel's declared return types have to change to MediatorLiveData too.

Other code has to move with this. The transportation_consumer MutableLiveData should extend MediatorLiveData and call setValue in its value constructor. zzb's holders become MutableLiveData and use getValue. D3_2's casts go from B_2 to LiveData. I still need to check that nothing else refers to D_2 or B_2. A test should set a session through r() and check that m() emits it. It should then switch to a second session and check that the first session's sources are detached and the second's are attached.